In VideoAddBlackActivity, startCrop uses confusing local names. The crop destination is called uElocalVideo even though it points to a cached jpg image, and the UCrop builder is called uC. Readers can misread what the method crops and where the result goes. Give them clear names with no change in behaviour.

startCrop builds a file Uri in getCacheDir() from the fixed name "clirstest.jpg". It passes the source uri and that destination to UCrop.of, sets aspect ratio options with index 1 preselected, then calls withOptions and start on the builder. The names do not fit the roles. uElocalVideo suggests a local video, but it is the output image path. uC is an unclear abbreviation for the UCrop instance. That makes the method harder to follow next to the video code in this activity.

I will rename them to destinationUri and uCrop, which match destinationFileName and the UCrop type. Both are method locals, so nothing outside startCrop refers to them and no other file needs updating. The calls, the fixed filename that overwrites earlier results, and the aspect ratio list all stay exactly as they are. No new test is needed. A quick check that cropping still starts and writes to the same cache file is enough.